The ad and network callbacks in the short-video comment fragment use single-letter parameter names: `i` and `s` in the Toutiao ad `onError` handlers, and `s` in the `onResponse` handlers for posting comments and loading the comment list. In the longer response handlers, `s` gets checked for emptiness, logged and parsed, and it is hard to tell what it holds at a glance. The parameters should have names that say what they carry, such as an error code, an error message and a response body. Behaviour must stay exactly the same.

The fragment has four anonymous callbacks. Two are `onError` overrides on the Toutiao listeners, `TTAdNative.FeedAdListener` and `TTAdNative.NativeExpressAdListener`. They take `(int i, String s)`, log "tt-code:" plus both values, and then report the failure through `AdReporter`. The other two are `JsonCallback.onResponse(String s, int id)` overrides for the comment-post and comment-fetch requests. Each passes the body to `super.onResponse`, dismisses the loading UI, and shows the no-network toast if the body is empty. Otherwise it logs the body and parses it with fastjson into `NewBaseBean` or `VideoCommentDetail`.

Nothing here is broken. The trouble is that `i` and `s` carry no meaning, and the response handlers use `s` several times in a row. I'll rename the ad error parameters to `code` and `message`, and the response body to `response`. The name `response` is free in both `onResponse` bodies: the parsed locals are already called `resultBean`. So no shadowing is introduced, and every use of `s` inside those bodies can be replaced directly.

I considered matching whatever name the sibling dialog uses for its body. That dialog already declares a local called `response` for the parsed `ShakeUserInfo`, so it has to pick something else there. Here `response` reads naturally and collides with nothing, so I'll keep it. Pulling the shared empty-check-log-parse sequence into a helper would also cut noise. That is a structural change, though, and goes past a naming pass, so I'll leave it alone.

Java parameter names are not part of an override's signature. These are anonymous classes, so nothing outside refers to the parameters by name. The log strings, the `AdReporter` arguments, the `super.onResponse` call and the `(BaseActivity) context` cast all stay as they are. I only need to make sure every occurrence inside each method body is updated, so no stray `s` remains. The `id` parameter already has a clear name and stays unchanged. Other callbacks in this fragment that still use one-letter names probably deserve a look too, but I'll only touch the four I've read.

There is no behaviour to pin down beyond "unchanged". Compiling proves the renames are complete. A manual check is still worth doing: post a comment, reload the list, and trigger an ad load failure. The same log lines and toasts should appear as before, including the no-network toast when the body is empty.